When a user picks an audio file as the pocket-removal alert tone and the copy into the app's storage fails partway, the failure is silently ignored. The screen carries on with a path to a file that may be missing or incomplete. If the content lookup itself fails, the background task dies without telling the user anything. The cursor and streams used for the copy can also stay open when something goes wrong.

Any failed lookup or copy should end in the usual "something went wrong" message instead. Resources should always be released. The same behaviour is wanted on the other ringtone screens.

Today copyAudioFile runs on a single-thread executor. It first resolves a source File, using UriUtils.getPathFromUri and falling back to MySavedValue.getFilePathForN, and makes the FindMyPhone/audio directory. It then calls getFilePathFor, and only after that enters the try that hands the result to the main thread. getFilePathFor queries the display name, strips any directory part with getName(), and checks that the canonical parent is the files directory. Then it copies the bytes. Its catch block is empty, so it returns file.getPath() whether or not the copy worked. The comment on the call even says it returns the target path when the copy failed. The only thing left to reject a bad file is the later MediaPlayer prepare step.

That arrangement causes three problems. A copy error is hidden from the caller. Anything thrown before the inner try — a null cursor from query, a failing fallback lookup, a failed query — happens outside any try in the lambda. It escapes the executor task, and the user gets no toast. And because close() sits at the end of the try body, an exception mid-copy leaves both streams open. The cursor is never closed at all, which is why the method carries @SuppressLint("Recycle").

My plan is to make getFilePathFor report failure instead of swallowing it. It will declare throws IOException, and its catch will rethrow, which Java's precise rethrow allows here. The streams move into a try-with-resources so they close on every path. The explicit close calls inside that block become redundant but harmless. The cursor gets closed once the name has been read, and the Recycle suppression goes away. In copyAudioFile, I widen the outer try so it covers the whole body: the source lookup, the directory creation, the getFilePathFor call and the hand-off. Whatever goes wrong then lands in the single existing catch, which should post the error toast. I'll confirm that catch body while editing. The method's doc comment should say that a failed query or copy shows the error toast.

I could have had getFilePathFor return null on failure and made the caller check for it. But the caller already has an exception path that produces the toast, and a null would just move the failure to new File(null). Rethrowing reuses what is there. I also considered leaving prepare() as the only gate, but a partial copy of valid audio may still prepare. The failure has to be caught at the copy itself.

Some edge cases remain. If getColumnIndex or getString throws, the cursor is still not closed. That path now at least surfaces as an error rather than vanishing. The getName() stripping and the canonical-parent check stay exactly as they are, so a display name like "a/b.mp3" still lands as "b.mp3". The buffer sizing also stays as it is: available() capped at 1048576 bytes, with 8192 when available() reports 0. The ClapRingtone, ChargerAlertRingtone and DoNotRingtone screens share the same pattern and need the same restructuring. For those that no longer use it, the SuppressLint import has to go, and the remaining screens should probably be checked for the same pattern.

A test should pin down several things. With a URI whose openInputStream throws, or whose query returns null, no tone path is saved and the error toast is posted. With a readable URI, the returned path points to a file in the files directory with identical bytes. A display name containing a directory part is written under its last segment only. After a successful copy the cursor and both streams are closed.